When a shop owner picks a logo from the gallery in the new-shop screen, the cropped result is written back over the picture they chose, so their original photo in the gallery is overwritten. Cancelling the camera or the crop screen also still goes on to decode and show whatever the stored uri holds. Picking and cropping should leave the gallery picture untouched, and cancelling either step should change nothing.

Right now, on a PHOTO_REQUEST_GALLERY result, onActivityResult stores data.getData() in the uri field and passes it to crop. crop puts that same uri into the "output" extra, so the crop app writes its result over the user's picture. The PHOTO_REQUEST_CUT branch then decodes uri into the logo. Neither the camera branch nor the cut branch checks resultCode, so a cancelled capture or crop still runs its decode path. The camera path already uses a temporary file in external storage named PHOTO_FILE_NAME. I can point the gallery path at that same file: set the uri field to it, pass the picked uri only as the crop input, and have crop write its output to this.uri rather than to its parameter. That way the crop always lands in our temp file and the cut branch keeps reading the uri field unchanged. A separate output file would also work, but reusing the camera's temp file keeps one place to clean up.

I also gate the camera and cut branches on resultCode == RESULT_OK, so backing out of the camera or crop leaves the current logo alone. The gallery branch already guards on data != null. The other photo screens (the partnership application and VIP data activities) have the same pattern and should get the same fix. A test should read the crop intent's output extra, assert it differs from the picked uri, write a file there and confirm the flow continues from it.